In the coordinate converter class, the result arrays are named backwards. Both deg2utm overloads fill and return the field named resutm2deg, while the UTM-to-degrees method fills and returns resdeg2utm. The results are correct, but the names say the opposite of what each method produces, and anyone reading or extending the conversions gets misled. Each result field should be named after the conversion that fills it, with the numbers returned staying exactly as they are.

Right now each deg2utm overload allocates a fresh two-element array into resutm2deg. It puts yy (northing) at index 0 and xx (easting) at index 1, then returns that array. The UTM-to-degrees method does the opposite: it allocates resdeg2utm, stores latitude at index 0 and longitude at index 1, and returns it. The arithmetic is fine. The problem is only that the two field names are swapped relative to their use, probably an early slip that stuck. Since this is a naming cleanup, like the parameter and variable renames elsewhere in the project, I just swap which field each method uses.

I'll keep both fields instead of merging them into one shared array or switching to local arrays. Each method already allocates a new array on every call, so holding on to results from earlier calls behaves the same. Turning the fields into locals would be cleaner, but it changes class state, and something outside these methods might read the fields. That still needs a look before I attempt it. After the swap, both deg2utm overloads use resdeg2utm and the inverse method uses resutm2deg. Every assignment and return in each method has to be switched together, or a method would return a null or stale field.

The fields' declarations keep the same type, so nothing else in the class should need to change. I should search the project for any outside use of these field names, because such a use would now point to the opposite conversion. A test should confirm that both deg2utm overloads still return northing at index 0 and easting at index 1, and that the inverse returns latitude then longitude, with values unchanged for a known point.